The switch click listener does not build or behave correctly in two places. Removing the recognition menu item still goes through an old navigation extension helper that the project is moving away from. The dialog-dismiss branch also casts its captured target to a view-binding type that has no `element` field. The listener should compile again, and both branches should work as intended.

SwitchClickListener dispatches on a case index. Case 0 removes the menu item tied to ActionToRecognitionFragment, currently by calling NavControllerExtensions.removeMenuItem on the navController. The project is moving that helper into OsirisUiUtils, so I point the call and the import there, keeping the same arguments. Case 2 casts the target to CommentComponentViewBinding and then reads builder.element. A binding class has no such field. The captured "$materialDialogBuilder" is really a Kotlin Ref.ObjectRef holding the AlertDialog, so I cast to kotlin.jvm.internal.Ref.ObjectRef instead. I keep the null-parameter check and the cast of element to AlertDialog.

The existing comment already warns that element may be null, because the dialog may not exist yet or may have been cleared. The code after the cast should keep tolerating that. I still need to check that OsirisUiUtils.removeMenuItem has a matching signature, and that no other caller still needs the old import. A test should pin down three things. Case 0 removes the menu item. Case 2 dismisses the dialog held in the ObjectRef. Case 2 does nothing when element is null.